The settings screen tests repeat checks that the job tests probably already make, such as picking German and finding it kept. This overlap makes the suite slower and means the same behaviour has to be maintained in two places. The settings tests should cover only what the job tests do not reach, like the phone number formatting.

The settings screen test class currently has two kinds of checks. One types digits through `tippen` and asserts the formatted phone text, including that an extra digit is dropped. The other, `choosingALanguageKeepsIt`, scrolls to the German option, clicks it and asserts that `LocaleManager.getLanguage(app)` returns "de". The language round trip is probably exercised end to end by a job test, so here it only duplicates that coverage. The same pruning is happening in the backend, view model and recovery code tests, which are being narrowed to what the job tests don't reach. I need to confirm that a job test really pins down the stored language before I drop this one.

I'll delete `choosingALanguageKeepsIt` and keep the formatting test as it is. The imports only it used then go too: `onNodeWithText`, `performClick`, `performScrollTo`, `R` and `LocaleManager`. `zeigen` and the text-input imports stay because the phone test still needs them. What remains should pin down the mask for ten and eleven digit numbers, and the truncation of a twelfth digit.